Withdrawals on the withdraw screen can overspend a balance. The app reads the user's coins, compares them with the amount needed, and only then writes the new total. Two requests made close together can both pass the check, so the user gets paid twice from one balance. The screen also looks up its views under the wrong resource class. It keeps its coin listener, and its withdraw listener, running after it is closed. The check and the deduction should act as one step, so a balance is never spent twice. A missing or too-low balance should show the insufficient-balance message, and nothing should be recorded.

Today, when a withdrawal is confirmed, WithdrawActivity calls addListenerForSingleValueEvent on the user's balance child. In onDataChange it parses the value into userBalance, with 0 if the snapshot is missing. It compares that against pointsRequired, and if there is enough it calls setValue with the reduced total and then builds the withdraw record. The read and the write are separate round trips. Two withdrawals, or a withdrawal and another change to the same balance, can read the same old number. Both pass the check, and both writes land. The last write wins, and two records are created against coins that existed only once.

The obvious fix the code hints at is tightening the existing read, but no ordering of a single-value read and a setValue closes that gap. What closes it is runTransaction on the same balance reference. In doTransaction I parse the current value. I return Transaction.abort() if it is below pointsRequired, and otherwise set it to userBalance - pointsRequired and return success. Firebase reruns the handler if the server value differs from what the client assumed, so the check always applies to the value actually being replaced. The withdraw record is then written only from onComplete, once the deduction is committed.

The null case needs care. The client may call doTransaction with null before it knows the stored value. If I aborted there, a user with a real balance would be refused whenever the local cache is empty. So on null I return success with the data unchanged, and let the server mismatch trigger a retry with the real value. If the balance node truly does not exist, that commits a null. So in onComplete I treat !committed and !snapshot.exists() the same way, and show the insufficient-balance toast. A non-null error gets the same error toast the old onCancelled showed. Only the remaining case proceeds to build withdrawRecord from userId and the rest, as before.

While I am in this file, every findViewById and id array uses androidx.core.R.id, for the region layouts, the payout rows, the images and texts, button_record, and the corner-radius loops. These are the app's own layout ids, so they belong on the app's R. The generated binding classes for main and profile have the same issue with both layouts and ids and need the same correction. I also want listener lifecycle to be tidy. The coins ValueEventListener in initialize is anonymous and never removed, so it keeps updating a finished activity. I keep the reference and the returned listener in fields, coinsRef and coinsListener, and remove both it and childListener from withdrawRef in a new onDestroy. I should still check that initialize and the child listener setup always run before onDestroy can be reached, since both removals assume those fields are set.

Transaction.Handler and MutableData need importing. Nothing else in the confirm flow should change: senderUid, userBalanceRef, and the record contents stay as they are.

A test should start with a balance large enough for exactly one payout and fire two withdrawals at once. The balance should drop once, only one record should appear, and the second should show the insufficient message. A balance below pointsRequired should be left untouched with no record, and so should a user with no balance node at all. Closing the screen should stop the coin text from updating.